The editor's insight keys do nothing: invoking the pane's "completion-insight", "smart-completion-insight" or "tooltip-insight" action never opens the completion list or the parameter hint. Today these popups only appear after a trigger character and a pause, or when code calls showInsight directly. Pressing the completion key after "g.gr" should complete the call, and the hint key inside the parentheses should name the parameters. Separately, accepting an item doesn't always close the popup. It should always close, and reopen after the usual delay when the completion leads on, as a package name does.

Right now AbstractInsight hooks into the pane in only two ways. It listens for typed characters, through CharacterTypedListener, and for caret moves. Because of that, the popup opens from a trigger character plus the delay timer, or from a direct showInsight call. The pane's own insight actions reach nothing here, so a user pressing the completion or parameter-hint key gets no popup. That is the missing piece, and it belongs in this base class rather than in each insight, because every subclass needs the same wiring.

The pane already lets plugins take over actions through ActionHookInvoker. I'll keep one invoker instance as a field, register it in install next to the other listeners and remove it in deinstall, so a deinstalled insight never answers for a pane it left. The invoker has to tell the insight kinds apart. A parameter insight, where getInsightType() is 2, answers only "tooltip-insight". The others answer "completion-insight", and "smart-completion-insight" too, which first sets the smart flag. Each calls showInsight(false) because the user asked explicitly, which also allows the immediate exact-match completion. It returns true to consume the action and false for everything else, so the pane's other actions and the other installed insight still get their turn. I'm also adding isUseSmartInsight so providers can read the flag that setUseSmartInsight sets.

While I'm here, the completion path has a real misreading. The old complete helper returned data.complete(item) as "done". The popup was hidden only when that came back true. On the exact-match path of showInsight a false fell through to show(data), and on enter the popup simply stayed open. But complete's result means the completion leads on and insight should come back, as after a package name. It does not mean success. So I'm folding it into completeAndClose. It applies the item, applies the caret adjustment clamped to the document length as before, and always hides the popup. If complete returned true and the editor is still installed, it restarts the popup timer so the list reopens after the normal delay. Both the exact-match branch and "insert-break" go through this path. The exact-match branch sets _completePerformed unconditionally, since a completion now always happens there. Enter with nothing selected still does nothing.

Some edge cases need care. hideInsight runs before the timer restart, so the restart must check _editor against null in case hiding detached anything. The caret adjustment stays guarded by the same null check. Reopening now goes through restartPopupTimer rather than an immediate show, so the trigger delay applies just as for typed characters. I should confirm that restartPopupTimer behaves sensibly when called right after a hide rather than after a keystroke.

Other code has to fit this contract. The Java insight data classes, such as the completion data and the new annotation and declaration providers, should return true from complete only when another popup really should follow. I need to look at the existing ListInsightData implementations, because any that returned false to mean "keep me open" would now close. The class javadoc should also say that the insight action opens the popup.

For the test, the Java editing test is the right place. It opens a file with "g.gr" inside a method taking a Greeter, puts the caret after it and invokes "completion-insight". The text should then contain "g.greet(", which proves the action reaches the insight and the exact match completes and closes. Then, with the caret inside the parentheses, it invokes "tooltip-insight" on the pane's "java-parameter" insight. The hint's first item should mention "String name", and the test hides the popup afterwards so nothing leaks into other tests.